The mouse listener in the PDF cropper window is still wired to a canvas drag-tracking state. It should instead let the user temporarily hide the crop frames drawn over the page by holding the mouse down on the hide-frames toolbar button. The frames come back on release, so the user can see the bare page.

Today CanvasMouseListener treats a press inside frame.canvas bounds as the start of a drag. It sets frame.dragging and calls frame.updateCanvas. On mouse up it clears the flag and redraws, but only if dragging was set. The listener's purpose is changing. The overlay frames on the page should hide while the user holds the mouse on frame.hideFramesToolItem, so this listener becomes the press-and-hold handler for that tool item. It keeps the same shape: it tests the press point against the item's getBounds, sets frame.hideOverlays and calls frame.repaintPage, then reverses that on release.

Keeping the guard on mouseUp matters. A release with nothing hidden does nothing, so there is no needless repaint. A press outside the item bounds hides nothing. I still need to check three things. The painting code must honour hideOverlays. The listener must be attached to the control that owns the tool item. The coordinate space of me.x/me.y must match the item bounds. Tests should pin down that the overlays hide on press inside the item, are restored on release, and that neither an outside press nor an unpaired release changes state.